The app starts straight into tracking. It never asks about weight, medications or other things that change how fast caffeine clears. Its caffeine model uses only the raw half-life setting, so genotype, hormonal status and medication answers have no effect. New users should get a first-run questionnaire, and the model's half-life should reflect their answers.

Right now `effectiveHalfLifeMinutes` on `UserSettings` just returns `halfLifeMinutes` as a Double. The settings already seem to carry the CYP1A2, AHR and hormonal answers, but the model ignores them. There is also no record of whether onboarding is finished, and no place for weight or medication effect. I'll add `onboardingDone`, `weightKg` (default 70) and `medicationEffect` (default None) with neutral defaults. Then I'll have the getter delegate to a separate profile class that multiplies the base half-life by one factor per answer. Inlining every factor table into the data class would bury the reasoning; in its own class, the estimates can be documented in one place. Weight deliberately gets no factor, because the model works in milligrams. The medication enum lives in the onboarding UI package, which is an awkward dependency for the data layer but workable for now.

The settings repository probably still needs to persist the three new fields, and something at app start has to route to onboarding until it is done. Tests should pin down that default settings keep a 300-minute half-life and that an inhibitor doubles it to 600. They should also check that combined answers multiply together, and that the finished answers round-trip through storage.